The generated oasis request structs, AddBanListReq among them, are built on stream, display and comparison helpers from the package d.y.a.e, whose origin is unclear. Some sibling structs use differently named helpers from that same package. The structs should instead build directly against the standard Tars Java protocol library, through its input/output streams, displayer and equality utility. That lets them compile and interoperate with the rest of a Tars-based codebase without a private helper package. Field tags, null handling and read defaults must stay as they are, so the wire format is unchanged.

Today AddBanListReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It calls type-specific methods on them: readObject, readLong and readInt on input, writeObject, writeLong and writeInt on output, displayObject, displayLong and displayInt for display, and equalsObject, equalsLong and equalsInt for equality. Related structs follow the same pattern, some under the names StructReader, StructWriter, StructDisplayer and StructComparator. GetRelationTaskProcessReq even calls writeObject-style names on its displayer. The com.qq.tars.protocol library has none of these typed methods. It uses overloaded read, write and display, and a single overloaded TarsUtil.equals. So the fix is to swap the imports and rename every call to the overloaded form.

I could keep a thin adapter package that maps the typed names onto the library. But then the structs would still depend on an extra layer and on two naming schemes. Calling the library directly removes that layer and makes every struct consistent, so the same rewrite also goes into GetForbiddenRoomWordsListByHostReq, CommentListReq, GetRelationTaskProcessReq and the other generated structs.

The main risk is overload resolution, since the argument types now choose the method. tid is a long and type is an int, so read(tid, 1, false) and write(type, 2) should pick the long and int overloads. The boolean withSubCmts in CommentListReq needs its boolean overload. read(cache_tId, 0, false) resolves to the struct overload, and I keep the explicit UserId cast on its result. The tid and type reads still pass the field's current value as the default, so a missing optional tag leaves the field unchanged. writeTo still skips tag 0 when tId is null and always writes tid and type, zeros included. The tag numbers 0, 1 and 2 do not change. The base class stays com.tars.tup.tars.TarsStruct. I still need to check that its abstract readFrom and writeTo take the com.qq stream types, or the @Override methods will not compile.

A test should write a fully populated AddBanListReq, read it back, and check that tId, tid and type compare equal. It should confirm that a null tId produces no tag 0. It should check that reading into an object with preset values keeps those values when tags 1 and 2 are absent. It should also cover equals on differing long and int fields and that display prints all three field names. The same round trip is worth running for CommentListReq, because of its boolean field.